The order list shows wrong data on some rows, most noticeably after scrolling, when rows are reused. A row whose task has no coordinates shows a distance measured from the device to a fixed default point instead of the task's own distance. A row can also show the price left over from an earlier task when its accounting type sets no price, and the bottom section can be missing on rows that should have it. Each row should show only its own task's data.

In the order-list binding, latLng1 is built from the item's Y and X coordinates, but each one that is empty quietly falls back to its part of the fixed coordinate 39.911207 / 116.41475. The distance block then only checks that MApp.getInstance().getMyLatLng() is non-null before computing calculateLineDistance and overwriting tv_distance with the result in kilometres. So for any task without coordinates the row shows the distance to that fallback point, which means nothing to the user, and the server distance that the comment says is being replaced is lost. I will add to that guard a check that both coordinates are non-empty, so such rows keep the server value. I am keeping the fallback in the LatLng construction because Double.parseDouble would throw on an empty string. Making the guard stricter means latLng1 is never used with fallback values.

The other two symptoms come from view recycling. tv_price is only set inside the switch on getCost_accounting_type(). If the type matches no case that sets it, the TextView keeps whatever the previous item bound. I will clear it to an empty string before the switch. That follows the pattern the code already uses for tv_unitname, which is made visible up front because a later branch may hide it. lin_bootom is probably hidden somewhere for certain item states, and nothing makes it visible again, so I will set it visible at the start of binding. I still need to check that every path that should hide it runs after this point.

For testing, I want to bind an item that has empty coordinates while a device location is known and check that tv_distance is not replaced. I also want to bind a priced item and then an unmatched-type item into the same holder and check that tv_price is empty, and to check that lin_bootom is visible on a rebound holder.